The view binding classes such as ThreeTextBinding pass raw integer literals to inflate, findView and getResourceName, for example 2131558940 for the layout and 2131362381 for the first text view. These numbers mean nothing to a reader. They also stop matching the moment resource IDs are renumbered, and then bind quietly looks up the wrong views or reports the wrong missing resource. The bindings should refer to their layouts and views through the app's generated resource constants, so the code shows which layout and view each lookup targets and keeps working when IDs change.

Right now ThreeTextBinding.inflate inflates layout 2131558940 with a null parent and attachToRoot false, then calls bind. bind casts the root to ConstraintLayout and runs six mandatory lookups through ViewFinder.findView. Each null result throws a NullPointerException whose message is built from getResourceName on the same number. Every view ID appears twice as a bare literal: once in the lookup and once in the error path. Nothing ties these numbers to a named resource, so a reader can't tell which view is meant, and nothing keeps them correct if the resource table is regenerated.

The numbers themselves aren't wrong today. The problem is that they are hardcoded. The fix is to import com.jalvitec.etisalatk.R and replace each literal with its R.layout or R.id constant. That gives R.layout.three_text_2 for the layout, and R.id.detailView, statusView, thirdText_258, fourthText_259, rightArrow and noteText for the six views. I'm not going to pull the IDs into local variables or restructure the repeated null checks into a helper. The same repetition runs through ScrollToolbarBinding, TwoTextLinearBinding, RecentsBinding and the others. Keeping each class in the same shape, with only the constants swapped, keeps the change mechanical and easy to review across all of them. Some names carry odd suffixes like _258 and _259. It's unclear why. I'll use the names exactly as they exist in R rather than invent nicer ones, because renaming resources would ripple into the layout XML.

The main risk is a mismatch. Every constant has to resolve to the same value as the literal it replaces, in both the lookup and its getResourceName call. Otherwise bind could succeed against the wrong view or name the wrong resource in its error. Pairs matter too: a single lookup must not end up using one constant for findView and a different one for the message. The behaviour after the lookups should not change. That includes the comment about secondText, fourthText and fifthText filling the stored fields, the order of checks, and the exceptions thrown.

The same treatment has to go into the sibling binding classes being converted alongside this one. Each needs the R import. The R class has to actually be generated in com.jalvitec.etisalatk with these names present. That still needs a check against the resource files, because a missing name fails compilation instead of failing at runtime, which is the point. Any other code that refers to these bindings by raw ID probably deserves the same pass.

A test should inflate R.layout.three_text_2 and confirm bind returns a binding whose root is that ConstraintLayout. It should also confirm the three kept fields are the statusView, fourthText_259 and noteText views, following the comment about which lookups fill which field. For each of the six IDs, a layout lacking that view should make bind throw a NullPointerException whose message contains "Missing required view with ID: " followed by that resource's name. That pins each constant to the correct pair of calls.